The voice engine, its example activity and its tests all use a bare -2 to mean "no explicit audio mode". It appears as the default for lastAudioMode, as the sentinel in SetPlayoutSpeaker, and as the error return when the audio service is unavailable. Readers have to trust a comment that -2 equals AudioManager.MODE_INVALID. Every one of these places should use the named platform constant, so the meaning is clear and can't drift.

Right now NativeVoiceEngine keeps lastAudioMode at -2. SetPlayoutSpeaker compares audioMode against -2 and falls back to MODE_IN_COMMUNICATION when they match. The mode getter also returns -2 when audioManager is null. A Javadoc comment explains that -2 matches AudioManager.MODE_INVALID. The example GameActivity and NativeVoiceEngineTest pass the literal too. The value itself is fine. The problem is that the intent sits in comments rather than in the code.

I'll swap each -2 for AudioManager.MODE_INVALID and reword the comments to match. Behaviour stays the same because the constant has the same value, so this is purely about readability. GameActivity needs the android.media.AudioManager import. In the test file, the calls to SetPlayoutSpeaker in the headset-plug scenario and in noActivityRegistered switch to MODE_INVALID. That probably relies on a static import that still needs a look. The existing tests already check the behaviour that matters: the fallback to MODE_IN_COMMUNICATION, the restore to MODE_NORMAL after stopAudio, and SetPlayoutSpeaker returning false when no activity is registered. No new assertions are needed.